The Starline game screen creates a new Volley request queue, with its own network threads, each time it loads data or sends a request. Failed requests are also handed back for retry. Those requests should go through the app's one shared queue, so threads stop piling up, and they should fail outright rather than being silently retried.

StarlineGame builds its JSON array requests and its string request, then calls Volley.newRequestQueue at each call site, twice with StarlineGame.this and once with getBaseContext(). Every call starts a fresh queue with its own NetworkDispatcher threads, and nothing stops them, so opening the screen or refreshing it leaves more threads alive. The custom RetryPolicy's retry method is also empty. It never rethrows, which tells Volley to try again instead of giving up. I will use SavedData.getRequestQueue at all three sites, since that accessor already exists for a shared queue, and make retry rethrow the error. The probable sibling fixes, such as NoticeBorad's refusal test, follow the same pattern.

For the test, I launch the screen, idle until the sl_data SwipeRefreshLayout stops refreshing, and then count live NetworkDispatcher threads. A shared queue starts a fixed set of dispatchers, so I assert the count stays at or below 4. Separate queues per request would push it past that.